In the daily prepare screen's presenter, the local variable that holds the index of the level to select has the unclear name `irt`. It should get a descriptive name so the level-selection logic is easier to read and maintain. Behaviour must not change.

The presenter's level-setup method loops over the daily level beans. It builds the `levels` list and tracks the index of the last unlocked level in `irt`. A comment explains that if the first level is locked the index stays 0, so that locked level gets selected. After the loop, the index picks the bean for `GameInfo.BattlePrepareInfo`. It is also passed to `view.setSelectedLevel` and to `onLevelChangedInternal`. The name `irt` says nothing about any of this, so readers have to rely on the comment.

I am renaming it to `selectedIndex` because that matches how every use treats it, as the level to select. Adding a second variable or moving the selection logic into a helper would change structure for no gain. All five uses live in this one method: the declaration, the assignment in the loop, and the three calls after it. No other file is affected. Because it is a pure rename, existing tests of level selection should pass unchanged. It is worth checking that one of them covers the case where the first level is locked.